Tapping a pushed-message notification while the app is not running opens the message detail screen directly. That skips the splash, the permission gate and the normal startup path, so the message can open in a half-initialised app. The tap should instead start the app through the splash screen like a normal launch, and the home screen should then open the tapped message. The push test should also rely on the app's real startup to bring up the push client, not on initialising it by hand.

The push test in GetuiIntentServiceTest does its own setup. It calls AppInitializer.init and PushManager.getInstance(app).init() by hand, then runs the started services and checks that a client id exists. After feeding the notification's saved content intent to GetuiPushReceiver, it expects the next activity started from the application to be MessageDetailActivity, carrying a non-null "message_data" extra. So a cold-start tap goes straight to the detail screen, and the test proves nothing about the startup path the app really takes.

I want the receiver to start WelcomeActivity, so a tap runs through the same splash and permission flow as the launcher. The pending message then has to reach MainActivity so it can start MessageDetailActivity when it is created. The test builds MainActivity with no intent, so the message probably has to be kept somewhere the home screen reads when it is created. I still need to check where it is held, and that it is cleared once opened so it does not reopen on the next launch. I also need to check that a tap while the app is already in the foreground still behaves sensibly.

For the test, I call StubServer.startForTests and then rely on the application's own start having run PushManager.init, which lets me drop the manual AppInitializer and PushManager calls and their imports. The test should check that the tap starts WelcomeActivity, then set up MainActivity and check that it starts MessageDetailActivity with the message extra attached. It should destroy the activity afterwards. WelcomeActivityTest separately covers the splash-to-home hand-off and the permission gate.